The main activity can't show screens one after another. Pressing back doesn't return to the screen that came before, and there is no full-screen "loading" cover to block the UI during long operations such as updates. Screens need to stack in the main container, back should go to the previous screen, and a loading overlay with a message should show and hide on request.

Right now MainActivity only sets its content view and has a setToolbarTitle that assigns the window title. Nothing manages screens in the navHostContainer, and nothing drives the overlay loading view. I'm putting each new screen into the container with a replace plus addToBackStack. That way the system back path pops to the previous fragment, so I don't need a list of my own to track screens. The currently shown screen can then be read straight from the fragment manager with findFragmentById on the container. navigateBack goes through onBackPressedDispatcher so that any registered callbacks still get a say. The loading overlay only sets its text and toggles visibility between VISIBLE and GONE.

The test should pin down the ordering. After adding two fragments and idling the main looper, the current fragment is the second one. After navigateBack and another idle, it is the first one. Commits are asynchronous, which is why the looper idles are needed. The same test can also check that showOverlayLoadingView makes the overlay view visible and that hideOverlayLoadingView makes it GONE. Test imports need Fragment and assertSame.